Every place that touches a screen's view binding has to cast it by hand to the concrete generated binding class first. The reading screen's binding is cast to ActivityReadBinding, the search screen's to ActivitySearchDataBindingBinding, and some fragments' bindings are cast too. These casts clutter the click handlers, listeners and observers. They also tie each caller to the generated class name, and a wrong cast is only caught at run time. Callers should be able to read `binding` from these screens already typed and use its views directly.

Right now `activity.binding` on ReadActivity and SearchActivity, and `fragment.binding` on fragments such as DraraTorFragment, probably come back as a general binding type. That is why each caller writes something like `(activity.binding as ActivityReadBinding).drawerLayout`. In this click handler, case 9 casts before opening the drawer with `openDrawer(8388611)`. Case 11 casts the search binding five separate times. It does so to check whether `searchInput` is empty, to fill it with `novelName` if so, to move the selection to the end, and to hide the keyboard. The root cause is that the screens do not expose their concrete binding type. Every caller pays for that with a cast and an import of the generated class.

The fix I want is to have ReadActivity, SearchActivity and the affected fragments declare `binding` with the concrete type, probably by parameterising their base class. Then the casts and the `com.jalvilia.storyon.databinding` imports can simply go. I could add typed helper getters instead, but that leaves two ways to reach the same object. Fixing the declared type keeps one property and lets the compiler check each access. The behaviour of case 11 stays the same: the 2000 ms rapid-call guard, the `novelName` fallback, the selection, the search, `updateViewState` and `hideSoftInput`.

For the fragment callers, the binding is probably nullable, so the existing `binding?.` chains should stay. Every other user of these bindings has to drop its cast in the same change, or it may stop compiling or carry a cast that is no longer needed. That covers ClickHandler, SearchResultBinder, ChapterItemClickListener, ActionClickListener, FadeAnimationListener, HistoryOrReadObserver and PageJumpTask. Mostly this is a compile-level concern. A test should still confirm that the search action with empty input fills in the novel name and places the cursor at the end, and that menu action 9 opens the drawer.